When the saved recent-accounts list has empty (null) slots, the account picker shows rows only for real accounts. Tapping a row can still fill the login field with a different account's name and phone prefix, or with nothing, and log the wrong account type. Tapping a row should always fill the field and report analytics for exactly the account shown in that row, whatever gaps the stored list has.

Today `AccountItemClickListener` takes the tapped `position` and looks it up in `popupView.accountArray`. It does this for the type, phone prefix, userName and nickName, and again with `mSelectItem` for the event-tracking map and the `ActionLogger` line. `RecentAccountAdapter` is changing to draw from the non-null entries of `accountArray`. So a row position no longer lines up with the raw array once that array holds a null. Every entry after the gap shifts by one. The click would then label the field with the neighbouring account or with a null, even though the list shows the right text. The fix is to read from the same list the adapter renders, `popupView.mAdapter?.accounts`. Then count, icon, label and click all share one index space. I could filter `accountArray` again in the listener, but that duplicates the filter rule and may drift from what the adapter holds. Reading the adapter's list keeps a single source. That means the adapter has to expose its list, and `ActionClickListener` has to pass the filtered entries; both still need a look.

The label rule stays the same. A phone prefix is used only when the type is `LoginBindType.PHONE`, and userName is preferred over nickName. If `mAdapter` is null, every lookup yields null, as a null slot would before. A test should build an `accountArray` with a null in the middle, tap the row after it, and check that the field text and the logged `accountType` match that row's account.